The view-binding class for the big notification layout is hard to read. Its inflate parameter is called z, the inflated view is called inflate, the bound views are imageView through imageView5 and textView through textView10, and the id that ends up in the "Missing required view" error is tracked in a variable called i. The comments have to explain which variable is which. I want the names to say what each view is, matching the layout ids, with no change in behaviour, and I want the same cleanup done in the sibling notification binding classes.

Today, inflate(layoutInflater, viewGroup, z) inflates R.layout.notification_big with attachToRoot set to false. If z is true it adds the result to viewGroup by hand, and then it calls bind. bind casts the root to LinearLayout and looks up five icons, then five temps, then five weeks, in nested ifs. If all fifteen are found, it passes the root twice and the fifteen views, in that order, to the constructor. The first null lookup ends the search, and the code throws a NullPointerException naming the resource held in i. The logic is fine. The problem is only that nothing in the names ties a variable to a layout id. To know that textView6 is week 1, or that linearLayout is notificationBig, you have to count.

I'll rename without restructuring. z becomes attachToParent, inflate becomes root, the cast root becomes notificationBig, i becomes id, and each found view gets the camel-case form of its id, such as notificationBigIcon1 or notificationBigTemp3. The code itself invites a bigger rewrite: a loop over an id array, or flattening the nested ifs into early returns. I'm not doing that. The current shape keeps the rule that id names exactly the failed lookup at the throw: icons 2 to 5 get id in their else branches, and temps and weeks get it just before each lookup. A restructure would put that rule at risk for little gain. Keeping the nesting also keeps this class in line with its siblings, which get the same treatment.

I'll also drop the explicit (ImageView) and (TextView) casts on findViewById. The generic return type infers the target from the declared local, so behaviour is the same. The remaining (LinearLayout) cast on view still matters: a root of the wrong type must still throw ClassCastException, as the comment says. The comments that mention z and i need rewording to attachToParent and id so they stay accurate. Their content does not change, including the temp_3 example and the note that only the first missing id is reported.

Edge cases are the same as before, because no expression changes meaning. With attachToParent true and a null viewGroup, addView still throws. The order of constructor arguments must stay icons, temps, weeks, each ascending, with notificationBig passed twice. A careless rename that swaps two same-typed variables would compile silently, so I'll check that line against the constructor signature by eye.

The same pass applies to NotificationMultiCityBinding, NotificationBaseBigBinding, NotificationBaseBinding and probably other notification bindings. In the multi-city class, the comment explaining the name linearLayout4 becomes pointless once the root is called notificationMultiCity, so that comment goes. Callers use the static inflate and bind methods by position, so renaming parameters should not affect them. It is still worth a quick search for anything that relies on parameter names.

A test should show that behaviour is unchanged. Inflating or binding a complete layout should give fields that hold the views with the matching ids, in particular temp versus week and icon order. Binding a view tree that lacks, for example, notification_big_temp_3 should throw NullPointerException with a message ending in that id's resource name. A tree that lacks an icon, say icon_4, should name icon_4, which exercises the else-branch path. Passing a non-LinearLayout root should still throw ClassCastException.